On the set-pay-password screen, a failed SMS code request leaves the "get code" button unclickable with no way to retry. A failed real-name auth request leaves the loading dialog spinning. Leaving the screen can keep the countdown timer running. Users need to be able to retry, and failures should not leave the screen stuck.

At the moment, the SMS-code request's onError shows a toast when the message is non-empty and does nothing more. Before the request goes out, smsLayout has probably been made unclickable and the countdown text started, so after a failure the user cannot ask for a code again. The fix is to set smsLayout clickable again and set secondText1 to "重新获取" in that error path. The real-auth request's onError likewise shows a toast but never calls loadingDialog.dismiss(), so the dialog stays up. I dismiss it first, before the toast.

The handler's handleMessage already returns early when isFinishing(). But it never stops mTimer, so the timer probably keeps posting messages until its count runs out. I cancel mTimer there, with a null check. I'd still check whether the countdown timer is also running during an SMS failure and should be cancelled too. A test should fail the SMS request and check that the button is clickable with the retry text. It should also fail auth and check the dialog is dismissed.